The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from views.ViewFinder and others from util.ViewFinder. We want every binding class to use the standard AndroidX view binding lookup instead. Then the bindings depend on one well-known library helper rather than scattered in-house copies, and the lookup behaves the same way in every class.

Each binding's bind method walks through a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out at the first null so that the missing id can be reported. In ExpandableItemBinding the helper comes from views.ViewFinder. At least one other binding (ProgressPanelBinding) imports it from util.ViewFinder, so the project carries duplicate copies of the same lookup. The androidx.viewbinding.ViewBindings class provides findChildViewById with the same (View, int) shape. Here it is called without a cast for ImageButton, ExpandableTextView, LinearLayout and the TextViews, which suggests it is generic in its return type. Swapping it in is a mechanical rename of the import and the call sites. The break-on-null flow, the id ordering and the direct cast of rootView to RelativeLayout stay as they are.

The risk is that the local ViewFinder differs from the library version. It might search differently, for example including the root itself, or it might return something other than null for absent views. That needs a check before I trust the swap. The viewbinding artifact also has to be on the module's classpath. After the callers move over, the old ViewFinder classes probably become dead and can be deleted, but any other users need a look first. A test should inflate the layout, confirm that bind fills every field, and confirm that a layout missing a view still fails on that view's id.